The IIR plants list presenter still builds against an older set of types: a separate base contract, a dedicated plants interactor, and a generic company item for rows. The rest of the IIR screens have moved to the shared view contracts, the shared data-source presenters and the global-search result item. The plants presenter no longer lines up with the callbacks its data source fires, so refreshed and appended pages may not reach the list. The plants screen should use the same types as the projects and project-list screens, so that both refreshes and next pages show up as expected.

Right now this presenter extends contract.BaseIIRPlantsPresenter. It holds an interactor.IIRPlantsInteractor and maps each IIRPlant into an item.CompanyItem built from the name, the id, the constant 1 and the tracked flag. Its response handlers are named onPlantsLoaded and onPlantsAppended. The data-source class in app.presenter2 casts its delegate to app.views.IirPlantsPresenter. It calls onPlantsRefreshed when isRefresh is true and onPlantsLoaded otherwise. Those names do not match the pair this presenter overrides, so the wiring between the two sides is off.

The projects and project-list presenters are moving to the same pattern. Each extends the app.views contract, holds the matching app.presenter2 class as its interactor, builds IIRSearchResultItem rows, and exposes onRefreshed and onLoaded. I want plants to follow that pattern. So the base becomes app.views.IirPlantsPresenter, the field and constructor parameter become app.presenter2.IIRPlantsPresenter, and the rows become IIRSearchResultItem with the same four arguments, keeping 1 as the third value. The interactor's simple name clashes with this class's own name, IIRPlantsPresenter, so I refer to it by its fully qualified name instead of importing it.

The renaming needs care. I could rename each method to whatever sounds closest, but I would rather map by behaviour. The handler now called onPlantsLoaded is probably the first-page or replace path, so it becomes onRefreshed. The one called onPlantsAppended is probably the next-page path, so it becomes onLoaded. That matches what the data source sends for isRefresh true and false. I keep the existing null-view and null-response guards in both handlers as they are.

The data-source class changes alongside this. It switches its dispatch to onRefreshed and onLoaded, uses schedulerTransformer, and types the delegate as IirPlantsPresenter in onError. Any other users of the old plants interactor, base contract or CompanyItem still need a look. A test should check two things. First, that a refresh response reaches onRefreshed and a non-refresh response reaches onLoaded on an attached view. Second, that each plant becomes an IIRSearchResultItem carrying its name, id, 1 and tracked flag.